Callers of the shared recycler adapter set and check the footer state with bare numbers: -1, 0 and 1. Readers cannot tell from the call site what each number means, and one mistyped value would quietly break paging. The footer states should be referred to by readable names everywhere.

In NewDetailsActivity, after it fills the suggestion list, capped at SUGGEST_MAX, the code calls adapter.changeFooterState(-1). From the other screens, -1 means no footer, with no more loading. 0 is the state the onBottom handlers check before they fetch the next page, and 1 goes with a retry click listener on failure. None of this is visible at the call site, so every caller has to know the convention.

I am giving the three states named constants on BaseRecyclerViewAdapter: NONE, LOADING and FAILED. I am putting them on the adapter itself, not on each screen, because the adapter owns the footer. Every caller then compares against one source, not three local copies. Here, -1 becomes NONE, which needs the import. The behaviour should stay the same, so the constants must keep the old values of -1, 0 and 1. That is the thing to pin down: a test asserting those values and that the footer hides after setNewData on suggestions. The other callers, such as ChatActivity, DiariesFragment and the contact screens, need the same swap. Their comments still mention the literal values and are worth a look.